ResourceForwarder still calls the old static callbacks on ResourceMediator for load completion and transfer progress. The mediator-side names are being renamed across the codebase, so the forwarder has to call the new entry points. Otherwise the build breaks and load and progress events stop reaching the mediator.

ResourceForwarder is a ResourceListener that holds its owner through a reference, `owner`. When `owner` is non-null, it forwards two events to static helpers on ResourceMediator. Load completion goes out with requestId, res and status. Progress goes out with requestId, resource, bytesTransferred, chunkSize and totalSize. The calls use `onResourceLoaded` and `onResourceProgress`. Those names are being renamed across related classes, and `onResourceLoaded` now means an adapter callback in the playlist adapter. Keeping the old names on the mediator's static helpers would be ambiguous or would no longer compile.

The fix is to point the forwarder at `notifyResourceLoaded` and `notifyResourceEvent`. I keep the argument lists and the null check on `owner` as they are. I still need to check that ResourceMediator declares both statics with matching signatures. `owner.get()` can return null even when `owner` isn't, and that case is unchanged here. A test should confirm that both events reach the mediator with identical arguments.